When a coupon lookup or coupon redeem request fails with an error status, the app can crash. This happens when the error body is empty, or when it is not valid JSON. A bad server reply should never take the app down. Observers should still get a response that carries the HTTP code, even when the body cannot be parsed.

In CouponDataModel, both error branches pass response.errorBody().string() to gson.fromJson. They parse it into CouponResponse in the first call and CouponRedeemData in the second. Then they call setResponseCode and setError on the result, and the only catch is for IOException. Gson returns null for an empty body, so the next setter throws a NullPointerException. A malformed body makes Gson throw JsonSyntaxException, which is unchecked and escapes the catch. Either way the callback dies.

My fix is to replace a null parse result with a fresh instance of the same type. That way the response code still gets set and observers can branch on it. I also widen the catch to a multi-catch of IOException and JsonSyntaxException. When syntax fails, dataObj stays at whatever it held before. That is probably null, matching the existing IOException behaviour, but I should check it.

Other data models need the same treatment. They include FailedToLoadDataModel, TrackBuyDataModel, the SmartCell and Ncell models, and NcellOTPDataModel. Tests should cover an empty error body, which should produce a non-null object carrying the status code. They should also cover a non-JSON body, which should not crash. Both endpoints need these tests.